The in-flight request markers in the social cache have names that do not match what they track. Comment posts are recorded in a map called mentionsRequested, likes in statusRequested, and so on. This makes the pending-request bookkeeping hard to follow. The markers should be named after the request types they actually guard.

PostCommentRequest puts postId into the store's mentionsRequested map in its constructor and removes it in onFinished. SocialCache clears the same map when a PostCommentRequest is dropped. Nothing about mentions is involved. The map only means "a comment on this post is in flight". The same misnaming runs through the other markers: LikeRequest uses statusRequested, ProfileDetailsRequest uses messagesRequested, UserLikeRequest uses repliesRequested, and the picture requests use profileRequested. I'm renaming the fields in SocialCache to commentRequested, likeRequested, followRequested, pictureRequested and profileRequested, and repointing every put and remove. Two things rename alongside: requestRelation becomes requestPostComment, and requestTweetDetail becomes requestTweetFavorite.

The rename is purely a matter of naming. Keys and put/remove timing stay as they are. The risk is the name swap, because profileRequested is reused with a new meaning. Any caller still reading profileRequested for pictures would silently check the wrong map, so I need to review every remaining reference. A test should post a comment and check that postId is present in commentRequested while pending and gone after onFinished.